On the edit-place summary screen, the place sub-type options don't match the shape of the other option lists in the same response, such as the firm types. The sub-type list should be modelled the same way as those lists so the data can be mapped and shown consistently.

EditPlaceSummary currently types subType as List<SubTypeBean>, while firmtype in the same class already uses List<PlaceBean>. The sub-type entries are probably the same kind of option as the firm types, so a separate bean type isolates them for no clear reason. It also means the code that fills a picker from these lists needs a separate path for sub-types. I'll switch the field, getter and setter to List<PlaceBean>. That is cleaner than adding more fields to SubTypeBean to match, because PlaceBean is already used here for an equivalent list.

Any callers of getSubType or setSubType that expect SubTypeBean will stop compiling, so I still need to look for them. I also need to check whether SubTypeBean is used anywhere else before deciding what to do with it. A deserialization test should pin down that a sample JSON sub-type array fills PlaceBean objects with the same fields as firmtype entries.